Wiring the account deletion flow together fails because its callers, PageState's equals and its separator before ctaText, look up branch checks and space labels on AccountDeletionResultCache under names the cache does not offer. The cache's existing answers should be reachable under those expected names.

AccountDeletionResultCache already answers the questions PageState needs. It has the when-branch checks isDeactivatedWhen, isDeletedWhen and isGenericWhen. It has the separators that come before ctaText: deactivatedCtaSeparator, deletedCtaSeparator, notAllowedCtaSeparator and genericCtaSeparator. It also caches hash shifts through live-literal lookups. The callers ask for isDeactivatedBranch, isDeletedBranch, isGenericBranch and the four *SpaceLabel names instead. The lookups come from the index 9 separator and equals' identity branch under names the cache lacks, so they don't resolve. This matches how FeatureFlags gains createValue as another name for lookup.

I could rename the existing methods, but other code probably still calls them. So I'll add thin final delegates that return exactly what the existing methods return, with no new caching. There is no notAllowed branch check, so none is added. A test should check that each new label equals its separator and that each branch method matches its when-check.